When a client's db version is too old, the sync endpoints in NetworkNodeDao_UriResponder answer BAD_REQUEST with a message that shows the literal text "$_minSyncVersion" instead of the minimum version number. Clients should see the actual required version so they know what to upgrade to.

Both request handlers in this responder read the client's version from the DoorConstants.HEADER_DBVERSION header, defaulting to 0, and reject anything below _minSyncVersion. The rejection message, though, writes ${'$'}_minSyncVersion. In a Kotlin string that expression inserts a literal dollar sign followed by plain text, so the response says "minimum $_minSyncVersion" and never the number. That form is the usual way to escape a dollar sign when writing generated Kotlin, but here it ends up in live code, which is probably why it got through.

The fix is to use plain $_minSyncVersion interpolation in both places, since the check appears in two handlers with the same text. The comparison, the status code and the MIME type stay as they are. A test should send a request whose version header is below the minimum and check that the body contains the actual minimum as digits and no literal "$_minSyncVersion". It should cover both handlers. Any generator that produces this pattern elsewhere still needs a look.